WebMessageHub refers to RxJava types and operators by short, unclear names (for example `b_2`, `g_2`, `o`, `z`, `e_2`, `i_2`, and single-letter calls like `.a`, `.v`, `.y`, `.p`). This makes the broadcast and pendant message pipelines hard to read, and it ties the file to identifiers that do not match the standard RxJava 2 / RxAndroid API. I want the hub written against the normal public names so it reads clearly and builds against the usual libraries. How messages reach web and pendant listeners must stay exactly as it is today. The same cleanup is happening in neighbouring files.

WebMessageHub keeps a composite of disposables, a list of bridge listeners, and two subjects: one for broadcasts and one for pendant messages. Each subject is created lazily behind a null guard, so init never subscribes twice. It is a publish subject wrapped to be serialized. Each pipeline hops to an IO scheduler and maps the raw `Any`. For the pendant stream that map is a plain cast to JPluginObject. For the broadcast stream it is BroadcastMessageMapper, which parses the PluginInfo payload. Each pipeline then runs an error side effect, retries, flat-maps every message into one wrapper per interested listener, hops to the Android main thread, and calls `notifyPresenter()`. Every step is written with names that do not say what they are, so a reader has to guess that `.a` is observeOn, `.v` is map, `.e` is doOnError, `.y` is retry, `.p` is flatMap and `.b` is subscribe.

The need is readability, and building against the standard RxJava 2 and RxAndroid artifacts. I am keeping the change a strict one-to-one rename. `b_2` becomes CompositeDisposable and `g_2` becomes Consumer. `o` becomes Function, `z` becomes Observable, and `i_2` becomes Subject. `e_2.T().S()` becomes `PublishSubject.create().toSerialized()`, and `z.f` becomes `Observable.fromIterable`. The scheduler factories become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `disposables.b` becomes `add`.

I am deliberately not rewriting the named singleton objects (PendantPairNotifier, BroadcastMessageMapper, the error consumers and so on) into Kotlin lambdas. I am also not reshaping the pipelines. A rename keeps the behaviour reviewable line for line. Restructuring at the same time would hide any semantic slip.

The risky part is picking the right operator for each letter. The first scheduler call in each chain must become observeOn, not subscribeOn. With a subject the difference barely shows, but a wrong choice would still move work to the wrong thread. The companion upload code helps here, since it uses `.c` for subscribeOn and `.a` for observeOn, which fits reading `.a` as observeOn. The `.y()` with no arguments has to be the unbounded `retry()`. It comes after the mapper and doOnError, so a message that fails to parse or cast is dropped and the chain resubscribes to the subject instead of dying. Messages emitted while it resubscribes are probably lost, as they are now. Importing `io.reactivex.functions.Function` shadows Kotlin's own `Function` in this file, which is fine because nothing here uses the Kotlin type.

The other files need the same treatment: the image uploader, the multi-input view's countdown and pager adapter, and the downloader's scheduler and retry calls. That keeps the module consistent. Whatever else still uses the old short names probably needs a sweep too, and the build is the check for that.

A test should override the schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. It should push a PluginInfo to the broadcast stream and assert that each listener's WebViewWrapper calls `notifyPresenter()`, then do the same for a JPluginObject on the pendant stream. It should also pin down three edge cases. A payload that makes the mapper or cast throw must not stop later messages from getting through. Calling the subscribe path twice must leave a single subscription, so each listener is notified once. And a message with no matching listeners must emit nothing.